The attachment screens hand their callbacks to the UI helpers under types those callbacks may not match. This affects the PDF picker result handler, the list content builder, the grid content builder and the preview button's click action. Each is cast to one of the a7 types, but the helpers and the callback objects seem to work with the project's own functional interfaces. As a result, the screens probably fail to compile or throw when cast. The PDF picker, the document list and grid, and the preview button should all work again, each receiving the callback type it expects.

Today each call site casts a remembered callback before passing it on. onResult goes into g4.a as a7.c_2. listContent, a CallbackLambda, goes into d7.a_2.e as a7.c_2, and gridContent goes into w5.d_2.b the same way. onClick, an ActionTask, goes into I1_2.d as a7.a_2. These objects are probably built against the app.functions interfaces, Consumer2 for the two-argument content builders and Supplier for the click action, and the helpers probably declare those same types. So the a7 casts are the mismatch. For the list, grid and button I will cast to Consumer2 or Supplier directly, since both the object and the parameter should then agree.

The launcher is different. g4.a probably still takes a functional interface of its own rather than Consumer2. Casting onResult straight to that type would fail the same way the current cast does. So I will treat onResult as a Consumer2 and pass its accept method as a method reference, which lets the compiler adapt it to whatever interface g4.a declares. I still need to confirm g4.a's parameter type, and that its arity matches accept. The method reference is created on every composition, so the launcher gets a new callback instance each time. I need to check whether g4.a keeps the latest callback or only the first one. The reference also reads onResult when it is created, so onResult must be non-null there. The remember block that builds it should guarantee that.

Nothing else in the file should need to change. The spacing arguments and the flag values passed to d7.a_2.e, w5.d_2.b and I1_2.d stay as they are. A test should check four things: a chosen PDF URI reaches the converter through the launcher, the list and the grid render their items, and pressing the preview button runs the ActionTask.